When a certificate is installed with a restart of all services (the cert status call with inscert=2), only services that are actually running should be restarted. A stopped service that merely has a properties file in the conf folder must not be started or restarted, and the call should still succeed.

The current test clears the service-manager log, calls /v1.0/cert/status?inscert=2 and expects exactly one "systemctl restart" line for TestAgent.service. With only the running service configured, this cannot distinguish between "restart what is running" and "restart every configured properties file". I will make the case real. I create an extra connectonce_<port>_qa.properties file in TestAgent.conf, using TestAgent.freePort() so nothing listens on that port and the service counts as stopped. The expected log stays a single restart line for the running service. The file is empty, which is an awkward entry the restart loop has to cope with.

I delete the file in a finally block so the other tests reading the conf folder are unaffected. I also switch from TestAgent.get to TestAgent.send with TOKEN and assert a 200 status, so a failing request cannot pass as "nothing restarted". The agent's restart-all logic still needs a look to confirm it checks whether each service is running rather than iterating over all properties files.